On the follows feed, pulling down to refresh does not reload the list. The feed should go back to its first page when the user pulls it, and the spinner should stop once the reload is done. Today a user cannot get fresh follows without leaving the screen, and the spinner may hang. The follows test should cover this.

FollowsFragment extends LoadFragmentListRefreshable and implements onListLoadMore by calling mPresenter.loadMore(), but it has no onRefresh override. So the swipe gesture probably reaches a base implementation that neither reloads the data nor clears the refreshing state. The fix is to override onRefresh and call mPresenter.load(), with the same null check on mPresenter used in onListLoadMore. I route the refresh through load rather than a separate refresh path because load already starts at page 1. That way a refresh after paging to the end drops the later pages and shows the first page again. Whether the spinner actually stops after load still needs a look in the base class and presenter.

The test goes in userSeesFollowedQuestionsToTheEndAndTogglesFollow. Before paging, I record the adapter's item count for the first page, then call ListTests.pageToEnd. Next I walk up the parents from the RecyclerView to the SwipeRefreshLayout and call setRefreshing(true). Robolectric cannot easily perform the swipe gesture, so I get the listener from the private mListener field by reflection and call onRefresh on it directly. The test then waits until isRefreshing() is false and the item count equals the first-page count again. That pins both the reset to page 1 and the spinner stopping. Because reflection is used, the test method now declares throws Exception.